The teacher screens' presenter class is misspelled ("Iml" instead of "Impl"), and the parameter names of its teacher-list loader do not describe what callers actually pass. For example, the level value sits in a parameter called specialty, and the page value in one called sex. Both make the code misleading to read and easy to misuse. The naming should read correctly, and the requests sent must stay exactly the same.

Today `TeacherPresenterIml.loadTeacherList(name, area, specialty, sex)` passes `area` first, `name` third, a filtered `specialty` fourth, `sex` sixth and 10 last to `CourseService.loadTeacherList`. It passes the token fifth and always null second. Going by the activity's note that "-1" means every level and the presenter then sends no level, callers probably pass specialty id, name, level and page in that order. So the names are just wrong. The "-1"-to-null check really applies to the level, and "sex" really carries the page. I will rename the parameters to `specialtyId, name, level, page` and rewrite the call so that each argument keeps its position. The comment should also talk about level instead of specialty. I will also fix the class name to `TeacherPresenterImpl`. I prefer renaming over adding an explanatory comment, because the misspelling and the wrong names would keep misleading readers.

Nothing on the wire should change. A level of "-1" or null still goes out as null, and page still lands where sex did. The construction sites in `TeachersActivity` and `TeacherFragment`, and the activity's doc comment, all need the new class name. The `ITeacherPresenter` declaration probably needs the same parameter names, and the callers' argument order needs a look to confirm my reading. A test should pin down the exact arguments handed to the service for a normal level, for "-1" and for null.